The Javadoc comments in BuyRightNowActivityTest label the tests with internal journey codes such as J34 through J38. Anyone without the list that defines those codes cannot read them. The comments should describe the buying flow in plain words so the tests explain themselves.

Right now the class comment and two test comments in BuyRightNowActivityTest start with codes like "J34", "J35/J36", "J37/J38" and "J34-J38". The prose after every code but "J37/J38" already says what the test covers: buying a product, the coupon pickers, the rate coupon raising the shown rate and going with the order, and the red packet replacing it before paying 4 950 for 5 000. The codes only point to some outside numbering, and a reader would have to look them up. I'll drop the prefixes and turn the codes into words, so "J35/J36 (coupon pickers)" becomes "the coupon pickers" and "J37/J38" becomes "paying and the result".

This only touches comments. The test names, the buyer("20000", true, true) setup and the assertions stay as they are, so the tests should behave the same. Other test files probably use the same codes, and I should check them so the wording stays consistent. No new test is needed, because nothing executable changes.